Resource encoders here are typed against the project's own image.transform.Encoder, while decoders already use Glide's ResourceDecoder. Providers, the engine key and the no-op encoder should all use Glide's resource encoder type, so the load pipeline is consistent and Glide encoders plug in directly.

Today DataProviders.getEncoder returns an Encoder<Z> from image.transform. EmptyProvider, StreamFileRegistry and FallbackProvider follow it, as does NoopResourceEncoder, which is stateless and shared across all T. EngineKeyFactory.create and the EngineKey constructor also take an Encoder. Decoders in those same signatures are already com.bumptech.glide.load.ResourceDecoder, so the encoder is the odd one out. My fix is to switch every one of these declarations and imports to ResourceEncoder, not to wrap or adapt between the two interfaces, because an adapter would leave two parallel encoder abstractions in the load path.

Anything else that implements or consumes the old Encoder for resources has to move as well, or the build breaks. FallbackProvider's cached field and its fallback branch need the new type. NoopResourceEncoder's write behaviour, writing nothing and returning false, should not change. EngineKey's parameter names look unclear, since the encoder sits in a field called fetcher, but I only change the type here. Whatever EngineKey reads from the encoder for equality or hashing still needs a look after the switch. A test should check that the shared NoopResourceEncoder instance comes back from StreamFileRegistry as a ResourceEncoder<File>. It should also check that FallbackProvider returns its own encoder when one is set and otherwise the fallback's.